UserSchema is Serializable, but its inner classes LastAccess, CredentialSchema and AffiliatesSchema are not. That probably makes serializing a user fail whenever those fields are set. Separately, checkVerication crashes when a user's verificationStatus is null. Users should serialize cleanly, and a missing verification status should be treated as unverified so the prompt shows instead of the app crashing.

UserSchema declares Serializable, but the nested classes LastAccess, CredentialSchema and AffiliatesSchema do not. Java serialization walks the object graph, so any of these instances reachable from a UserSchema probably throws NotSerializableException. The fix is to have each implement Serializable. Since they are non-static inner classes, each instance holds a hidden reference to its enclosing UserSchema, and that outer class is already Serializable, so the reference serializes too. Making them static would also work, but the existing comment states that each instance is created through an enclosing UserSchema. That pattern may be relied on elsewhere and still needs a look, so I keep them as inner classes. I add no serialVersionUID, to stay consistent with whatever UserSchema already does.

In checkVerication, the comparison getVerificationStatus() <= 0 unboxes an Integer and throws a NullPointerException when the value is null. I add a null check first and treat null as unverified, so the dialog appears. I also reword the comment to say this. A test should serialize a UserSchema with all three nested objects populated, and should call checkVerication with a null status to confirm it no longer crashes.